The feed auto-play scroll listener is hard to read and maintain because its callback, its layout manager, its view holder and its list lookup are all typed through short, unclear names rather than the usual Kotlin and RecyclerView types. Neighbouring discover and popup classes are moving to the standard types, and this listener should match them so the feed code reads the same way throughout. Auto-play behaviour must not change: the same card plays when scrolling settles, and layouts that are not linear still leave playback alone.

Right now the listener stores its callback as a `K9.b_2` and takes the same type in its constructor. The layout manager is read into an `androidx.recyclerview.widget.P_2` and the view holders from `recyclerView.I(centerPosition)` into `h0_2`. The centre item comes from `x9.m_2.g0(centerPosition, adapter.items)`. None of these names tells a reader what the value is. The logic around them is sound: only a `LinearLayoutManager` continues, a negative centre position returns early, and a null holder passes a null player view.

The cause is only the types, so I want to keep the control flow as it is. The callback becomes a `Function1`, the layout manager a `RecyclerView.LayoutManager`, and both holder locals, in the type-1 branch and the type-2 branch, a `RecyclerView.ViewHolder`. The lookup becomes `CollectionsKt.getOrNull`. I could introduce a project-level interface for the callback instead. But the popup is already going to `Function1`, and matching it matters more than a new abstraction.

The lookup needs the most care. `g0` takes the index first and the list second, while `getOrNull` takes the list first and the index second. I have to swap the arguments and not just rename the call. `g0` is probably an index-safe get that returns null past the end. I want to confirm that before relying on it, because `centerItem` can legitimately be null when the centre position is at or past `adapter.items` size. Negative positions never reach the lookup because of the earlier `centerPosition < 0` return. The `instanceof LinearLayoutManager` check works the same against the new declared type, since it is the same runtime object.

Changing the constructor's callback parameter affects every place that builds this listener. I still need to look at those construction sites, probably in the discover fragment and the video detail path, and make sure the lambda they pass is a `Function1`. Whatever code later invokes `callback` needs checking too: the method it calls must exist on `Function1` under the name that code uses. `DiscoverScrollListener` delegates to this class through `a(recyclerView, newState)`, and that method's signature does not change.

A test should pin down three things. When the list settles on a centre position past the end of `items`, nothing fails and the lookup yields null. A non-linear layout manager returns without touching playback. For a settled position on a type-1 or type-2 card, `positionHolder.X` is set to that position, and the holder lookup and play call get the same arguments as before. A check that a caller's `Function1` is the object stored in `callback` would catch a mis-wired constructor.